The fragment-result listeners for deleting an address name their parameters obj, obj2 and str, which says nothing about what they hold. Give them meaningful names, the request key and the result bundle, so the callbacks read clearly. Behaviour must not change.

This listener is a Function2. Its bridging invoke takes two Objects, casts them to String and Bundle, and forwards them to the typed invoke. That method checks both for null, then reads "delete_address" from the bundle. The names obj, obj2 and str hide that the first argument is the fragment-result request key, which the body never uses beyond the null check. I rename the parameters to requestKey and bundle in both overloads. Sibling listeners for address deletion and prescriptions get the same renames, so all the result callbacks read alike.

I leave the string passed to checkNotNullParameter, "<anonymous parameter 0>", as it is. Changing it would only alter an exception message and is outside a pure rename. Nothing else in the body changes, so the casts, the null checks and the handling of the serializable stay the same. No new test is needed, though existing tests of the delete-address result path should still pass unchanged.